In the grid layout, the spacing value derived from the view width is named as if it applied only vertically. It actually sets both the gap between neighbouring items and the gap between rows. The misleading name invites wrong edits to the layout, so it should say what it really does. Layout behaviour must not change.

The layout pass computes one spacing value, a quarter of viewSize.width, and stores it in gapY. The comment above it already says it serves as the gap both between items and between rows. The code uses it in two places. It advances y past the previous item's preferred height when a new row starts, and it advances x past the right edge that callback.getItemRight reports. Only the first use is vertical, so the Y suffix is wrong. Someone could reasonably conclude that horizontal spacing comes from somewhere else, or add a separate gapX and leave the two drifting apart.

I could split it into gapX and gapY, but both would hold the same value, and the comment says one gap is intended. So I'm only renaming it to gap, with the same arithmetic and the same casts. This is a pure rename. A test only needs to confirm that item positions are unchanged for a known view width and known item sizes.